The routing in ProductAdapter.open, which sends a tapped product to its detail screen and a category or banner to its category list, is longer than it needs to be. It should be tightened so it is easier to read, without changing where any item leads.

Today open declares an Intent and fills it in one of three branches. Items with "price" go to ProductDetailActivity with an int "id". Items with "category" go to CategoryListActivity with that category. Items with only "id" also go there, with the id as the category and "name" as the title. Anything else returns, and a single startActivity call sits at the end. The two category-list branches differ only in which key feeds "category" and in whether a title is passed. I can merge them: take optString("category") with the id as the fallback, and start the activity inside each branch, so the mutable intent and the early return both go away. This fits the wider tidy-up of the activities.

One edge case comes from the merge. A plain category item now also gets a "title" extra, and it is an empty string when it has no "name". I still need to check how CategoryListActivity handles an empty title. A test should pin three things: a price item opens the detail screen with its id; a category item and an id-only item both open the list with the right "category" value; and an item with none of those keys starts nothing.